The login loading dialog class is hard to read because its names do not match what they hold. The LoginActions field and parameters go by three names (loginCallback, loginActionCallback, loginCallback again), the static UiStyle is called sdkManager, and one local uses snake_case. A reader has to keep checking types to follow the flow, and the comments repeat the misleading names. Each thing should have one clear, accurate name across fields, parameters, locals and comments, with the dialog behaving exactly as before.

The class receives a LoginActions object in the static show method, passes it through setupDialog into bindLoginCallback, and stores it in a field. It then registers a LoginStateCallback on it and, in showDialog, calls autoLogin once the dialog is showing. The static UiStyle, fetched from the application context in show, is read by applyRoundedBackground to colour the dialog background. None of this logic needs to change. The trouble is purely the naming. The LoginActions value is called loginCallback in some places and loginActionCallback in others, though it is an actions interface and the real callback is the separate LoginStateCallback. The UiStyle is called sdkManager, which suggests a different kind of object entirely. The local dialog_bg breaks the camelCase used everywhere else.

I will rename the field and every parameter that carries it to loginActions, rename the static to style, and rename the local to dialogBg. I will also update the two comments that mention the old names, so the note about ordering in show and the note about nullness in bindLoginCallback stay accurate. I considered going further, for example renaming bindLoginCallback or making style an instance field. That would change structure, not just names, so I am keeping this a rename only. The method name still fairly describes registering the state callback.

Shadowing needs care. In setupDialog and bindLoginCallback, the parameter will share its name with the field. bindLoginCallback already assigns through this and then calls setStateCallback through this.loginActions, so that stays right. Inside the anonymous runnable that calls showLoginDialog, the bare name will resolve to the enclosing parameter rather than the field. The same was already true with the old names, and both refer to the same object just assigned, so the call target does not change. In showDialog there is no parameter, so the bare name is the field, as before.

The change stays inside this file. Both renamed fields are private, so no other code can refer to them, and the public show signature only changes a parameter name, which callers never see. The layout lookup still uses the string "dialog_bg". Only the Java local is renamed, not the resource name it looks up, so that string must stay as it is.

Because behaviour should be unchanged, the main check is that the class compiles and the flows still work. A test should pin down three things. After show, autoLogin is invoked on the supplied actions object only after the dialog is showing. The failure path dismisses the dialog and calls showLoginDialog on that same object. The background is built from the colour of the UiStyle obtained in show.